LazyValue2 implements Kotlin's Lazy but cannot report whether its value has been computed. Callers that ask a Lazy via isInitialized() get nothing from this class, and the class does not fully satisfy the interface. It should answer that question without running the initializer, and a null result should still count as computed. It should also use the same "not yet set" marker as the standard library's own lazy types.

Today LazyValue2 keeps its state in a single `value` field. That field starts out holding the `UninitializedValue.INSTANCE` sentinel, and `getValue()` runs the initializer only while the sentinel is still there. Because the check is against the sentinel rather than null, a null result is cached too. `toString()` makes the same comparison so it does not force initialization. What is missing is `isInitialized()`, which `kotlin.Lazy` declares and which a Java implementer has to supply itself. I will add it as a plain comparison against the sentinel, mirroring `toString()`. Then a computed null reads as initialized, and asking never invokes the initializer.

While I am here I will switch the sentinel to the standard library's `kotlin.UNINITIALIZED_VALUE` everywhere in the class, so the check agrees with Kotlin's own lazy implementations. Any other use of `UninitializedValue` in the project still needs a look; the class can probably go once nothing refers to it. Tests should cover these cases:
- `isInitialized()` is false before the first `getValue()` and true after it.
- It is true when the initializer returns null.
- Calling it does not run the initializer.
- `toString()` still gives "Lazy value not initialized yet." before the first read.